ThemedActivity sets up its system bars through an import and a call chain, `i.b(this).c()` from `b.i.a.i`, that nobody can read or search for. It should call the immersion status-bar library through its public API so the intent is clear. Subclasses also want to finish with a bundle and the default result, without passing a result code.

In onCreate, ThemedActivity marks itself as HttpUtils' current activity and then calls `i.b(this).c()` from `b.i.a.i`, before setting the soft input mode to 32. The name says nothing about its purpose. Going by the call shape, it is probably the immersion status-bar library's with/init pair. Using `ImmersionBar.with(this).init()` from `com.gyf.immersionbar` keeps the same behavior at the same point in onCreate, and anyone can see what it does. I still need to check that the library is on the classpath under that package, and that no other class still imports `b.i.a.i`.

For the second need, there are already `finishWithDefaultResult(Bundle)`, which passes result code 2, and `finishWithResult(Bundle, int)`, which goes to navigateOrFinish. I'll add a one-argument `finishWithResult(Bundle)` that delegates to finishWithDefaultResult. That way there is only one default code, not a second copy of it. Callers in other files probably move to this overload. A test should check that it returns result 2 with the same bundle.